The guard checks in this runnable call static methods whose names are strings of unusual glyphs. They cannot be typed, searched for or read aloud, and the same guard classes are called from several sibling runnables, which makes every one of these accessors hard to follow. Each guard method should carry one plain, uniform name that reads naturally at every call site. The comparison each guard is checked against, and therefore when each accessor returns its value or null, must stay exactly as it is.

Every accessor here, and the notifyCreditsFailed helper, gates its work on an int from a one-method guard class and compares it to zero. error and getBridge need a value above zero. getOfferwallListener and errorText need zero or less, so the parse of the IronSourceError runs only then and otherwise the listener gets null. notifyCreditsFailed calls onGetOfferwallCreditsFailed only when its guard is above zero. The trouble is that the guard methods have unreadable glyph names, a different one per class, so no caller can be understood or searched.

I am renaming every guard method to value(). Each guard class seems to exist only to return that number, so one shared name is enough, and callers are still told apart by class. I leave every operator alone: > 0 stays > 0 and <= 0 stays <= 0. Changing the sense of a guard would change which accessor returns null, and that is not part of this work. The guard classes are shared. _u6e3u6e1u6e6u6e1 is also used by ironSourceErrorOf in AndroidBridge$36, where it must be below zero, and _u6e4u6e4u6e7u6e4 also gates error in AndroidBridge$6. That means each guard's declaration has to be renamed once, and every caller in every runnable has to move with it, or the build breaks. I still need to check whether any guard class declares more than one method, because a single value() name would clash there.

In the sibling runnables I am also giving the dispatch helpers descriptive names, such as notifyInterstitialAdLoadFailed. A test should pin each accessor to its guard: null or the field when the guard is positive, zero or negative, following each accessor's own comparison. A search of the source should also find none of the old glyph names.